The image loading in the news list adapter is written against Glide calls whose names carry no meaning: things like `d_2.c`, `g`, `c_2.a_2` and bare `.a(...)`/`.b(...)` chains. Nobody can tell what a given call does, and updating or debugging it is guesswork. The same style runs through the other search adapters, the shared image loader and the OkHttp fetcher. I want these loads written with Glide's documented public API, with identical behaviour: WebP animations fitted to the view, a 500 ms cross-fade, the same images in the same views. Readable calls are needed before anyone touches image loading again.

Right now `NewsAdapter` builds two things in its constructor. The first is a request-options object of type `g`, configured with a WebP-specific transform that wraps `j(new com.bumptech.glide.d.d.a.j())`. The second is a transition object of type `c_2`, built from a builder with 500 and `true`. In the bind path it starts each load with `com.bumptech.glide.d_2.c(context)` and chains `.b(url)`, `.a(requestOptions)`, `.a(c_2.a((g) transitionOptions))` and `.a(imageView)`. Working out the intent takes effort. The chain is a with/load/apply/transition/into sequence. The options apply a fit-center transformation to WebP drawables. The transition is a cross-fade factory with a 500 ms duration and cross-fade enabled. The cast on every transition call suggests the field's declared type doesn't match what the call expects, which is another sign that this is hard to follow.

The need is readability and maintainability, not a behaviour change. So I map each unclear call to its documented Glide equivalent. `Glide.with(context).load(...).apply(requestOptions).transition(DrawableTransitionOptions.with(transitionOptions)).into(view)` becomes the chain. The options are `new RequestOptions().optionalTransform(WebpDrawable.class, new WebpDrawableTransformation(new FitCenter()))`. The fields become typed as `RequestOptions` and `DrawableCrossFadeFactory`, which removes the cast because `DrawableTransitionOptions.with` takes the factory directly. The factory comes from `DrawableCrossFadeFactory.Builder(500).setCrossFadeEnabled(true).build()`, which keeps the same duration and flag.

I considered sending these loads through the shared `ImageLoader`, since it already has `loadWithTransition(url, time, view)`. That helper doesn't apply the WebP transformation, though, and adding one would widen the shared API in a pure naming cleanup. So I keep the calls inline and only make them legible. The options stay built once in the constructor. `QuotationAdapter` builds its options on every bind and I leave that alone too.

The edge cases stay as they are, and I need to keep them intact. The single-image branch makes the view visible and loads only when `list.size() > 0`. An empty list leaves whatever image the recycled view already has. The three-image branch loads `img1`, `img2`, `img3` in that order. With only two URLs, `list.get(2)` throws, and the surrounding `catch (Exception e)` swallows it, so `img3` keeps its old image. That behaviour is questionable, but fixing it belongs in a separate change. Here I only make sure the rewrite neither hides nor alters it. The existing comments describe both cases and should stay accurate.

Other code has to change at the same time so the project builds against one consistent API. `QuotationAdapter` and `UserAdapter` use the same `g` options and `d_2.c` entry point. `ImageLoader` uses `i.d` for the disk cache strategy, `.h(...)` for placeholders, `.a(w, h)` for sizing and an `l<Bitmap>` target. `OkHttpStreamFetcher` implements `d_2<InputStream>` with `a(j, ...)` and `b()`, and its comment that mentions `b()` should then name `cancel()`. Anything that registers that fetcher probably needs a look as well.

For testing, I want the adapter's options to carry a WebP drawable transform backed by `FitCenter`, and the transition to be a cross-fade with a 500 ms duration and cross-fade enabled. On binding, the test should cover one URL in the single-image type, an empty list (nothing loaded, view still visible), and two URLs in the three-image type (two loads, no crash).